The launch screen's network callback still reads the server response through its own JSON helper. The rest of the app now uses one shared JSON utility, so this callback is the odd one out. It also calls context accessors on LaunchActivity under names that no longer match. It should use the same shared JSON reading and the current accessor names as the other callbacks. Behaviour must not change: if the response carries a start-up image, show it and then open the main screen; otherwise, or on error, go straight to the main screen.

Today LaunchResultListener imports JsonUtils from common.util and calls getValue in two nested pairs, one for the null check and one for the Glide load, each pulling "result" out of the response and then "imageUrl" out of that. If an image URL is there, Glide loads it into activity.ivBackground. A no-argument Handler then posts a start of MainActivity after 1500 ms. Otherwise MainActivity starts at once. onError and onComplete also start MainActivity. Each start gets its Context from a static helper on LaunchActivity: contextForDelayedStart, contextForDirectStart, contextForError or contextForComplete.

The need is to consolidate. Other callbacks, such as BannerDataCallback, CustomerPhoneCallback and JobDetailsRequestCallback, are moving to app.common.JsonUtils with getString, parseObject and parseList. Keeping a second helper just for this class makes no sense. So I switch the import and replace getValue with getString. I assume getString returns null for a missing key, the way the null check expects; that needs a look in the shared class. The LaunchActivity helpers now go by getActivity, getContextActivity, getHostActivity and getCurrentActivity. MyCVActivity has the same pattern, where several accessors return the same inherited activity field. I keep the one-to-one mapping per branch rather than collapsing them, so each call site keeps the helper it had before.

The edge cases stay as they were. The response may have no "result" or no "imageUrl", and the JSONException catch remains. The no-argument Handler still needs a Looper on the calling thread. The HomeTest launch tests should pin down two things. With a working server, LaunchActivity ends up starting MainActivity after the image path. With the server stopped, the error path still opens MainActivity.